In the device sort list, the value text sometimes shows at the wrong size. A row with no unit shrinks its value to match the name text. When that row view is recycled for a device that does have a unit, the value stays small. Rows that show a unit should always display the value at its normal size.

In SortViewHolder's binding, a unit-less item goes through the branch that hides the unit and calls mDeviceValue.setTextSize(TypedValue.COMPLEX_UNIT_PX, mDeviceName.getTextSize()). The other branch only makes mDeviceUnit visible and sets its text. It never touches the value's size. RecyclerView reuses holders, so a holder that was once bound to a unit-less item keeps the shrunken value size for every later item. This is classic stale view state from recycling: every branch that changes a property has to set it back in the other branch.

The fix is to record the value view's size in the constructor, straight after findViewById, with mDeviceValue.getTextSize() stored in a mDefaultValueSize field. Then, in the unit branch, I restore it using COMPLEX_UNIT_PX. getTextSize returns pixels, so the unit matches. Reading the size at construction time picks up whatever the layout defines, and I avoid hardcoding a dimension. A test should bind a holder to a unit-less item and then to an item with a unit, and check that the value size is back at the default.